The launcher has three problems. The "Built" stamp in the version banner shows a wrong date, the epoch, when the client is installed under a path with spaces or other URL-escaped characters. HK2's internal logging, which main switches off, can start printing again later in a run. In the two places that format a result list in brackets, the output sometimes has an opening "[" and no closing "]", for example when the last entry is empty. The banner date, the quiet logging and the bracketed output should all be correct every time.

For the build stamp, main builds a File from getCodeSource().getLocation().getFile(). That string is still URL-encoded, so a space becomes %20 and the File points at a path that does not exist. lastModified() then returns 0 and the banner shows the epoch. Converting the URL with toURI() before building the File decodes it properly. toURI() can throw URISyntaxException, and the File(URI) constructor throws IllegalArgumentException for non-hierarchical or non-file URIs. In either case I fall back to the current getFile() form, so nothing gets worse than it is today.

The HK2 logger problem is about reachability. Logger.getLogger returns a logger that LogManager only holds weakly. The local variable in main goes out of scope, so the logger can be garbage-collected. A later lookup then creates a fresh logger with no level, and HK2 output comes back. Assigning it to a private static field keeps it strongly reachable for the life of the process. That is the simplest fix and needs no change to the logging configuration.

In both list-formatting loops, the closing "]" is appended inside the inner block that writes a value, only when i is the last index. If that block is skipped on the last iteration, probably because the entry is null, the bracket never closes. I'll move the check out to the loop body so it runs on the last iteration whatever the value. I'll also guard it on target.get(0) != null, since the opening "[" is probably only written when the first entry is present. That avoids emitting a lone "]". An empty list never enters the loop, so it stays unaffected.

Tests should cover four cases:
- a list whose final element is null, which now gets a closing bracket
- a list starting with null, which gets no stray "]"
- a fully populated list, whose output is unchanged
- a code-source path containing a space, which yields a real modification time